When a passenger answers a flash-invite ("闪约邀请") by agreeing or refusing, the reply message carries the two order ids the wrong way round. Its "orderid" holds the receiver's own order and "inviteId" the sender's, which is the opposite of how the nearby-friends list sends invitations. The inviter's side therefore resolves the wrong orders. Replies should use the same convention as invitations.

In this activity, orderId and inviteId come from the incoming invitation, and ChatMessageHelper now opens it for message type "6" with putExtra("orderId", msg.getOrderid()) and putExtra("inviteId", msg.getInviteId()). So, from the receiver's point of view, orderId is the inviter's order and inviteId is the receiver's own. Both buildRejectMessageParams and buildAgreeMessageParams currently put "orderid" as orderId and "inviteId" as inviteId. That simply echoes the values back without turning them around for the new sender. The nearby list's convention is that orderid is the sender's order and inviteId the receiver's. Once the direction reverses, the two fields have to swap, so in both builders "orderid" takes inviteId and "inviteId" takes orderId.

I could instead rename the fields where the intent is read. But the intent keys are shared with the notification routing, so swapping the values at the point where the message is built is narrower and keeps those keys stable. I'll add a short comment on the agree builder to record the convention. The rest of each payload, such as content, amount, locations and sender info, stays as it is. A test should have Ann invite Bob and Bob agree (and separately refuse) on this screen. It should then assert that the message Ann receives names Bob's order as orderid and Ann's as inviteId, and probably that the stored orders end up linked correctly.